The sensitive-word module is falling out of step with the rest of the app. The sensitive-word screen, like the sandbox, consumption, one-key-control, network and eye-protection screens, can't be opened through the router by path. Its view model also still treats the selected child as a stored account record instead of the shared selected-child object. Sensitive-word upload and pull should keep using the selected child's account id.

Two methods in SensitiveWordActivityViewModel fetch the selected child through ChildUtils.getCurrentSelectChild(), hold it as a ChildAccountInfo, and read getChildAccountId(). The upload path passes that id to strategyRepository.uploadSensitiveWord, and getServiceChildSensitiveWord uses it as childAccountId for the pull. The one-key-control fragment already imports CurrentSelectChild, so that type is probably what the selected-child helper works with now. If so, the ChildAccountInfo declarations no longer line up with it. I'll declare the locals as CurrentSelectChild. I won't cast or convert back to ChildAccountInfo, because that would hide a type mismatch instead of removing it. Both call sites only need the account id, and getChildAccountId() is still called on the new type. I still need to confirm that CurrentSelectChild offers it and returns the same id.

The existing comment says a missing selection throws before any request goes out. That behaviour stays as it is. The activity gets its route annotation alongside the other screens. Before dropping the ChildAccountInfo import, I need to check whether anything else in this file still uses it. A test should check two things: the childId sent on upload matches the selected child's account id, and the pull logs and queries that same id.